When a goods or project form is left unfinished and reopened from its saved draft, the pictures picked earlier are not uploaded when it is published. The product then goes out without proper image URLs. Draft pictures should be uploaded on submit, the same as freshly picked ones.

When GoodsEditActivity fills the form from goodsInfo, it wraps every image and detail image in PicDto(null, s). That is a URL-only entry, which the upload steps skip on submit. This is right for a stored product, whose pictures are already on the server. A draft is different: what it saved are local file paths. Treated as URLs, they are never uploaded and end up in the submitted record as they are. The fix is to use draftSave when building each entry. A draft gives PicDto(s, null), the local-path slot, and otherwise the URL slot is kept. I would rather branch where the entries are built than make the upload step guess whether a string is a path or a URL.

ProjectEditActivity fills its pictures the same way and needs the same branch. The comment about URL-only entries should also say that drafts hold local paths. A test should leave a goods form half-done, reopen the draft and publish it. It should then check that the Product's image_urls start with the server's image prefix and that the spec's stock is kept.